Each list adapter that loads images with Volley keeps its own static RequestQueue and lazily creates it. The result is several separate queues in the app, each with its own threads and disk cache. All these adapters should use one app-wide request queue, so image loading stops duplicating network and cache resources and is managed in one place.

Right now VolleyOrdersListAdapter holds a private static sRequestQueue. On first construction it builds that queue with Volley.newRequestQueue(context.getApplicationContext()) and then wraps it in an ImageLoader with a new BitmapCache. The same pattern appears in the other adapters as well, including VolleyImageViewListAdapter, VolleyTestListAdapter, VolleyTransactionListAdapter, GetAwardAdapter, GetMyShopGoodsAdapter, GetMyOrderAdapter and GetShopInfoAdapter, each under its own sRequestQueue or sQueue. Instances of one class share a queue, but every class starts its own. The fix is to have each constructor ask MyApplication.getRequestQueue() for the queue and to drop the static fields and the RequestQueue and Volley imports.

I keep the per-instance BitmapCache, so memory-cache behavior stays as it is, and only the queue becomes shared. I could have had each adapter take a queue as a parameter instead, but that would change every call site. An application-level accessor keeps the constructors as they are. MyApplication probably needs its getRequestQueue to create the queue lazily from its application context, and to be registered as the application class. That still needs a look. A test should check that two different adapters end up using the same RequestQueue instance.